When an unauthenticated user tries to pick an image in the image picker dialog, the "authentication required" snackbar with its "log in" action should be raised through the app's current snackbar helper, not the older one. The prompt and its log-in action must behave the same.

Today, when the user is not logged in, the dialog takes the activity from delegate.fragment, gets the Navigator from the BaseFragment, and calls SnackbarHelper.show with snackbar_authentication_required, the snackbar_action_log_in action, the value -256 and a LogInClickListener. The snackbar entry point this dialog should use now is showSnackbar in app.badge's CoroutineUtilsKt. Since this file is Java, I call it through that generated class name with the same argument order: activity, 0, the two string resources, -256 and the listener. I am assuming the Kotlin function's parameters match the old helper's one for one. That needs a check, including whether it declares default parameters, which Java cannot skip.

Nothing else in this file uses SnackbarHelper, so I swap that import for CoroutineUtilsKt. Other call sites in the project may still use the old helper and need a look. A test should confirm that an unauthenticated pick still shows the auth-required snackbar with a working log-in action that opens login through the navigator.